Clean up the topmost-switch listener. The overlay-permission request casts `activity` to `SetTopmost` twice, even though a `setTopmost` reference is already there and the later `Toast` call uses it. It also passes the settings action as a hand-typed string, and it leaves behind an unused local that reads `SetTopmost.requestCode`. The wanted result is clearer code with exactly the same behaviour.

When the user turns on the topmost clock without overlay permission, the listener resets the switch. It then starts the manage-overlay-permission screen for this package. To do that it casts `activity` to `SetTopmost` once to call `startActivity` and again for `getPackageName`, and it builds the intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The fallback `Toast` and the later size-control code already use `setTopmost`, so the casts are redundant and read inconsistently. Using `setTopmost` in both places matches the rest of the method, assuming it refers to the same activity. That needs a look where it is assigned.

I'll switch to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which holds the same action string, so the resolved intent does not change. It needs an import of `android.provider.Settings` if one isn't already there. The `int code = SetTopmost.requestCode;` local is never read, so I'll drop it. A test should confirm that the permission intent still has that action and the `package:` URI, and that `ActivityNotFoundException` still shows the not-supported toast.